BitmapPreviewCallback builds its background average-colour pipeline from opaque types like gh.t_2, sg.p_2 and gh.u_2, so a reader can't tell what the pipeline does. Other callers are moving to the named RxJava types. This callback should read the same way without changing behaviour.

Right now onResourceReady wraps the bitmap in a just-style source via sg.p_2.l, maps it with AverageColorMapper through a gh.u_2 wrapper, and hands that to ApiExecutor.executeObservable with IntegerResultConsumer and ErrorResultConsumer. The unclear names hide that this is simply Observable.l producing an ObservableJust, mapped by an ObservableMap. Other call sites, such as MediaPlayerHolder and ReceiverVoiceItem, are being moved to the io.reactivex names. So I'll do the same here: import Observable, ObservableJust and ObservableMap, and type the source as ObservableJust.

I'm keeping the call shape and argument order exactly as they are. The only thing that changes is which names the reference types resolve to, so executeObservable still gets the same map-over-just pipeline. I'm deliberately not restructuring this into chained operators. That would be a separate behavioural question, and the other migrated files keep the explicit constructor form too. I still need to confirm that Observable.l really returns something assignable to ObservableJust, and that executeObservable accepts an ObservableMap. A test should feed in a small solid-colour bitmap and check that the callback gets the expected averaged integer, and that the error consumer still fires on failure.